On the Add/Edit Server screen, the Done button turns on as soon as the address is valid, even when the Server Name box is empty. Vanilla refuses a server with no name. Done should stay inactive until both a valid address and a non-empty name are entered.

The mixin on ManageServerScreen keeps its own add-button state in futuristicMc$updateAddButtonStatus. That method sets addButton.active only from ServerAddress.isValidAddress on the ipEdit value. Because it overrides the vanilla update, the name check is lost, so a blank name with a good address enables Done. The smallest fix is to shadow the screen's nameEdit field beside ipEdit and require both a valid address and a non-empty name value. This keeps one place deciding the button state instead of layering a second check elsewhere. I still need to check that this method runs when the name box changes, not only the address box. If it only runs on address edits, clearing the name after typing the address would leave the button stale.

A test should open Add Server and backspace the Server Name field until it is empty. It should then type a valid address and assert the Done button is listed as inactive. The same test then goes on to check the preview beside the address box.